In the detailed call history screen, tapping the contact photo does not reliably open the matching contact. For a contact saved on the phone, the contact screen gets only the displayed name, under the key meant for a numeric id, so it cannot find the right entry. A matched contact without a photo cannot be opened at all. The IPBX contact list also seems never to be checked for numbers that are not phone contacts. Tapping the photo should open the exact matched contact, from the phone or the IPBX, whether or not it has a photo.

Right now the background task calls Common.getImagemContato with the number. If the result is not null, it takes the photo and name from that Agenda. Otherwise it searches ContatoIPBXDao for an IPBX contact with the same number. The click listener on mPhotoImageView is set only when contactPhoto is non-null. On click, a non-zero mContactId opens ContatoActivity with LOAD_AGENDA_IPBX and the id. In every other case it sends LOAD_AGENDA_TELEFONE and puts mNameTextView.getText() under "CONTACT_ID". That is a CharSequence name stored under a key that the IPBX branch fills with a long, so the phone contact cannot be resolved from it.

The fallback to the IPBX list probably never runs. Going by this fix, getImagemContato probably returns an Agenda object even when it finds no device contact, so a null check always passes. The better test of a real device match is a non-empty lookup key. I'll branch on TextUtils.isEmpty(agenda.getLookupKey()) and store that key in a new mLookupKey field. A lookup key is a stable handle that ContactsContract can resolve. The displayed name is not unique and can change, and a raw contact id can change after a sync. I'll still send the name as "NAME", as a plain String, so the receiving screen has something to show or fall back on. ContatoActivity needs checking: it has to read "LOOKUP_KEY" and "NAME" for LOAD_AGENDA_TELEFONE instead of "CONTACT_ID". I also need to confirm that getImagemContato never returns null. If it did, the new check would throw, and the task would return false and leave the header unchanged.

Clickability should follow whether a contact was matched, not whether it has a photo. So I'll set the listener together with contactName and set the bitmap separately. Contacts without photos, from either source, then become clickable. Numbers with no match leave contactName null and stay not clickable.

A test should cover four cases. A device contact with a lookup key and no photo opens the phone contact with the right LOOKUP_KEY and NAME extras. A number known only to the IPBX reaches the IPBX branch and opens by CONTACT_ID. An unknown number leaves the photo not clickable. A device contact with a photo still shows it.